The message classes in com.evnomex.protocol, such as CommanderLuckyGuyMsg, are written against the com.google.protobuf GeneratedMessage API. The protobuf runtime this project links against is the com.a.a package. Its base message class and helper types, and the abstract methods they require, go by short names. As written, these classes neither compile nor plug into that runtime. They need to build and run on the com.a.a runtime, and the wire behaviour must stay as it is today: the same fields under the same presence bits, the same sizes, and unknown fields still written.

Right now CommanderLuckyGuyMsg extends GeneratedMessage. It overrides writeTo(CodedOutputStream), getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType(), toBuilder and getDefaultInstanceForType. It converts its two string fields with ByteString.copyFromUtf8, and it uses Internal.isValidUtf8 to decide whether a decoded String may be cached. The import block is odd too: it lists GeneratedMessage and Message three times each. None of this lines up with com.a.a. That runtime has the message base class dc, the descriptor cd, the builder parent dg, the accessor table dl, a UTF-8 validity helper dt, and f and h for the byte string and the output stream. The builder and message interfaces are ea, ec and dz. The short names are unclear, but they are what the runtime exposes, so the class has to follow them.

My plan is to keep the class's own readable helpers and move only the overrides onto the runtime's method names. writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), and the accessor-table getter becomes b_(). The three builder and default-instance methods become t(), u() and v(), returning ea, ec and dz. Private helpers such as getCommanderBytes and getLuckyGuyBytes, and newBuilderForType(dg), keep their names and just switch to f and dg. The base class probably also declares an abstract b(dg) that creates a builder for a parent. I'll add that override and have it call newBuilderForType(parent), instead of renaming the helper, so other code that calls the helper keeps working. Internally, a(h) has to call b() rather than getSerializedSize(). The unknown-field calls become e_().a(output) and e_().b().

The constructor that takes a builder is package-private today. I'm making it private and adding a static factory, newMessage, so that the only way to build an instance is through that path. That means CommanderLuckyGuyMsgBuilder probably needs to switch from calling the constructor directly to calling the factory, and I still need to check that it does.

The behaviour must carry over exactly. In a(h), field 1 is written only when (presenceBits & 0x1) == 1, and field 2 only when (presenceBits & 0x2) == 2. The size method has to test the same conditions and use h.c for the byte fields, or the memoized size will disagree with what is actually written. The size is still computed before writing, which also converts the cached String of each field whose presence bit is set into its byte form and stores it back in the field. When reading a field, the decoded String replaces the stored bytes only if dt.a accepts them. Otherwise the bytes stay, and every call decodes them again. I'll leave that as it is.

The same treatment applies beyond this class. NewGuyMsg, MemberInfo and Notice get the same base-class and override changes, and probably every other message in the package does too. The registry fields returned by getDescriptor and b_(), on TypeRegistry and AssetRegistry, need to be typed as cd and dl. For MemberInfo, the accessor now reads a slot on AssetRegistry with a different name, which I'll need to confirm exists.

A test should build a CommanderLuckyGuyMsg with only commander set, serialize it, and check that field 2 is missing from the output. It should also check that b() equals the number of bytes written, and that both fields survive a round trip. A second case should give a field bytes that fail dt.a and confirm the getter returns the same String on repeated calls while the stored bytes are left unchanged. Finally, a builder round trip through t() and u() should produce equal messages.